The manual special request flow uses the bare number 3000 as its request code in two places: when the promotion item fragment starts the activity, and when the promotion selection activity checks the result. These two must always match, so the code should come from one named shared value.

Right now PromotionItemSelectionFragment calls startActivityForResult with the literal 3000. UpdatedPromotionSelectionActivity's onActivityResult compares requestCode against the same literal. When it matches, it sets mNeedToSync to true and returns RESULT_OK with a "needToSync" extra. Nothing ties the two numbers together except that someone typed them the same. If one is edited, the sync marking stops happening and nothing reports the problem. I'll define MANUAL_REQUEST in the shared Constants class, import it in both files, and use it at both sites. Defining it locally in either class would leave the other side dependent on a copy.

The value must stay 3000 so behaviour doesn't change. I should also check whether any other code in the project uses 3000 as a request code and should move to the constant too. The comment in UpdatedPromotionSelectionActivity still says "Request 3000", which is still accurate but could mention the name. A test should pin down that a result arriving with MANUAL_REQUEST still sets mNeedToSync and the "needToSync" extra.